On the doctor advice list screen, the pull-to-refresh spinner keeps spinning when a load returns an empty page. The no-record layout also stays visible after a later non-empty load. The spinner should stop on every result. The no-record view should show only when the first page comes back empty, so the screen never looks stuck.

Right now reloadAdviceList returns early when the list is empty. It first sets noRecordLL visible, but it never stops refreshLayout. The spinner is only cleared inside the page==1 branch with data. So an empty first page leaves the indicator running. An empty later page shows the no-record layout on top of rows that are still listed. Nothing ever hides noRecordLL once it appears. I could add setRefreshing(false) and hide calls in each branch. It is simpler to stop the indicator once at the top, before any branching, and set noRecordLL's visibility from a single condition: visible only when the list is empty and page equals 1, gone otherwise.

The early return for empty lists stays, so the current rows and array are untouched on an empty later page. Whether page gets rolled back or paging gets disabled there probably still needs a look. A test should pin three things. An empty first page shows the no-record view and stops refreshing. An empty later page keeps the rows and hides the view. A non-empty reload hides a previously shown view.